Quotes come out wrong in two cases. When the destination country changes and corridors have to be fetched again, the quote request always uses USD instead of the sender's chosen source currency. Also, amount formatting depends on the device locale, so on devices that use a comma as the decimal separator the formatted amounts are not parsed correctly. Quotes should use the selected source currency and format amounts the same way in every locale.

Right now the quote-fetching entry point chooses between two paths. If the cached `corridors` already match `dstCountry`, it calls `fetchQuotes(srcCurrency, ...)`. Otherwise it goes through `fetchCorridorsAndQuotes`, which only takes `dstCountry`, `by` and `amount` and then calls `fetchQuotes("USD", ...)` with a hardcoded currency. So the first request after a country change ignores the caller's currency. The fix is to thread `srcCurrency` into `fetchCorridorsAndQuotes` as an extra parameter and use it in place of the literal. Looking up a currency from the freshly fetched corridors would be an alternative, but the caller already knows which currency the user picked, and passing it keeps both paths behaving the same.

The second problem is in the `DecimalFormat()` built further down. It uses the default locale's symbols, while the surrounding comment says the formatted string is later parsed, including an Int parse once grouping is dealt with. In a locale such as German, the decimal separator becomes a comma and that parse breaks or gives a wrong value. Setting `decimalFormatSymbols` to `DecimalFormatSymbols(Locale.US)` pins the separator to a dot, and it does this without changing the existing rounding or the fraction-digit settings. Tests should cover two things. First, when corridors are refetched, `fetchQuotes` receives the passed source currency and not USD. Second, with the default locale set to one that uses a comma decimal separator, the formatted amount still uses a dot.